The photo viewer helper that the task details screen uses is hard to maintain. Both the image loading and the viewer setup reach into members with single-letter names (.j(), .l(), me.a, b.c, dialog.d and so on), so nobody can tell what each step does or safely change it. We want the same behaviour expressed through the image libraries' public, readable APIs: a black background, the overlay with close and position info, a hidden status bar and a start at the first image. The task screen also needs a simple way to open a preview of a single file.

Right now loadImageFromUrlToViewer builds a Glide request with load(link), then an unclear .j() call, then override(view.width, view.height). An optional placeholder is applied through an equally unclear .l(it). openPhotoViewer is worse. It creates a builder through me.a.a(...), writes fields such as b.c, b.f, b.h, b.i, b.d and b.e by hand, and builds the viewer itself from builder.a and builder.b. It checks builder.b.a for emptiness, sets dialog.d = true, calls dialog.b.show(), and closes through viewer.element.a.c.c(). Every one of these relies on knowing what a letter means, and a library update could move any of them.

The fix is to go through StfalconImageViewer.Builder and Glide's named methods. Judging by what the values are (Color.BLACK, overlayView, true, null, 0, the change listener), the fields map to withBackgroundColor, withOverlayView, withHiddenStatusBar, withTransitionFrom, withStartPosition and withImageChangeListener. build() replaces constructing the viewer by hand. show(true) replaces setting the dialog flag and showing it, and close() replaces the chain in the close handler. On the Glide side, I read .j() as fitCenter() and .l(it) as placeholder(it). The override to the view size is kept alongside the fit transform. I could keep poking at the internal fields with comments explaining each one, but that documents the fragility rather than removing it.

Some small details follow from this. The emptiness check can look at imageArr directly, since that is the array passed to the builder. The context for the log warning becomes requireContext() instead of builder.a. The Ref-based wiring stays as it is. PhotoChangeListener and the close handler read viewer.element, which is only filled after build(), so the assignment after showing must remain. The close hookup moves to an onCloseClick property on PhotoViewerOverlayView. That class probably needs a look to confirm it exposes that property with a lambda type.

For the single-file case, I add a TaskInfoFragment.openPhotoViewer(image) overload that wraps the item in a one-element array. The fragment can then open a file preview without building arrays itself. The fragment itself is being reworked at the same time: renamed imports, the viewModel becoming internal, and navArgs and the popups losing private. Its call sites into this helper still need checking against both overloads.

A test should pin down several things. Opening with several images shows the viewer starting at position 0 on a black background. The overlay receives OverlayViewData for imageArr[0] with PhotoPosition(0, size). Paging reaches the change listener. The overlay close button actually dismisses the viewer. The single-image overload opens exactly one image. On the loading side, a non-zero view gets a fit-center request sized to the view, and the placeholder is applied only when one is passed.